In the Log class, the size-based rollover code has a misspelled local, `formmater`, and the rolled-over file's name is held in `exceptionLogFileName`, which wrongly suggests it only concerns exception logs. The names should be corrected so the rollover logic reads clearly. Behaviour must not change.

When the current log file's length reaches `getMaxSize()`, the method builds a timestamp with a `SimpleDateFormat` using "hh_mm_ss". It appends that timestamp after a dash to `fileToBeUsed` and renames the existing file to the result. The formatter variable is spelled `formmater`. The target name sits in `exceptionLogFileName`, but this path rolls over whatever log file is in use, not just an exception log. Both names make the code harder to read. I'll rename them to `formatter` and `rolledLogFileName`. This matches the wider spelling cleanup of names like `formater` and `occurences` across the codebase.

These are local variables, so nothing outside the block refers to them and no callers need updating. The pattern, the StringBuffer construction, the rename call and the returned `fileToBeUsed` all stay as they are. Since nothing observable changes, a compile is enough. An existing rollover test that checks the renamed file gets the "-hh_mm_ss" suffix, if there is one, should still pass unchanged.